The same `CommandBar` object goes by different names on different screens. It is `overlay` in the room screen and `softKeyHint` in the main menu. The room screen's field comment calls it an "on-screen touch soft-key bar", but it is really the ad bar across the top of the screen. Anyone reading one screen after another cannot tell that these are the same component, and the comments point them the wrong way. I want every screen to use one consistent name and accurate comments, with no change in behaviour.

Today `RoomScreen` keeps its `CommandBar` in a field called `overlay`, documented as an "On-screen touch soft-key bar". `MainMenuScreen` keeps the same kind of object in `softKeyHint`. Both screens use it the same way. They create it with `CommandBar.create(this)` and bind `Canvas.KEY_NUM1` to 2 only when `hasPointerEvents()` is false. They paint it last, and they give it first refusal on key presses and pointer presses before their own handling runs. Pointer releases are forwarded to it. Neither "overlay" nor "soft-key hint" says what the thing is, and the room screen's comment calls it a touch soft-key bar when it is the ad bar at the top.

The fix is a plain rename to `commandBar`, matching the type name, in both screens. The Javadoc and inline comments that mention "overlay" or the "hint bar" get reworded to say "command bar", and the field comment is corrected to describe the ad bar across the top. I am deliberately not changing how the bar is created, bound or dispatched to. That includes the key-press path, where a consumed key returns early before the soft-key handling. It also includes the pointer-press path, which returns early when the bar claims the tap. Mixing behaviour changes into a naming cleanup would make both harder to review. I also considered adding an accessor or a shared base-class field. That would reach further than a rename needs to, and the fields are private and used only inside each screen.

One oddity stays as it is and deserves its own look later. `RoomScreen.onKeyRelease(int keyCode)` passes the key code into the bar's `onPointerRelease`, while the other release handler passes the bar's `onKeyRelease`. Other screens probably hold a `CommandBar` under yet another name too. I need to search the project and rename those the same way, so that the naming really is consistent.

Since the fields are private, the compiler will catch any missed reference within each class. No test should change behaviour. If there are tests, they should still pin the existing contract. On devices without pointer events, `KEY_NUM1` is bound on the bar. A key the bar consumes never reaches the right-soft-key or other screen handling. A pointer press the bar claims is not seen by the screen's own tap logic.